When file logging is stopped or restarted, for example by logging in again or turning debug logging off in the settings, the old logger's background thread keeps running, and if no log file was ever opened nothing is closed at all. Closing a logger should end its worker thread promptly and still write anything already queued. Log lines written from several threads at once should also get correct timestamps.

Right now close() returns at once when fos is null, so a logger that never opened a file never sets closing and never stops its worker. Even when a file is open, setting closing does little while the worker sits blocked in writeQueue.take(). It only notices after another line arrives, so join(2000) usually just times out and the thread lives on. closing is a plain field written by one thread and read by another, so the worker may not even see the change. Separately, log() formats through a shared static SimpleDateFormat with no lock, and that class is not thread-safe.

I'll make closing volatile and have close() set it, interrupt logWorker, and then join. The null check on fos moves after the join, so the thread stops even when there is no file. The worker needs its own InterruptedException catch so the interrupt doesn't go through the generic warning path. The loop can then make its remaining passes and write what is still queued before it returns; I still need to confirm the loop condition drains the queue. A sentinel queued entry would also wake take(), but the interrupt is simpler and doesn't need a magic string. For the time stamp I'll lock on timeFormat around format() only, which keeps the field and the comment consistent. FLog.startFileLogging should close any earlier logger first. Tests should grab logWorker by reflection and check it is no longer alive after a second login and after logging is switched off.